The SDK tests each start their own local HTTP server, point the SDK at it through a system property, initialize the SDK with their own app id, and then tear everything down. The event upload test and the recommendation test repeat this setup almost line for line. Because the SDK keeps process-wide singletons, running these tests together in one JVM is probably fragile. Each test should instead get the SDK running against one shared fake backend. The backend should record uploads and serve product answers that the test chooses, so tests stay short and independent of each other.

Right now `loggedEventAndUserIdAreUploaded` builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1. It answers `/app-1.json` with a config whose `dback` endpoint points back at itself, counts down a latch, and pushes every other path plus its body into a `BlockingQueue`. It sets `mall.server.url`, calls `QG.initializeSdk(app, "app-1")`, and waits up to 10 seconds for the config. In `finally` it clears the property and stops the server. `QGRecommendationTest` does the same with "app-3", and it also serves a recommendation endpoint and a hard-coded product page.

The trouble is that `QG` and the logger are per-process singletons. Whichever test initializes first probably fixes the config, the endpoints, and the `Application` the SDK holds. A second test's server, port, and app id may then be ignored, or it may talk to a server that was already stopped. The related change in `EventLogger.initializeInApp`, which now takes the application from `getInstance(application).context`, points the same way: under Robolectric the application handed in per test may not be the one the singleton holds. So rather than tightening each copy, I want one helper, `AiquaTestServer`. Its `start(app)` brings up the server and initializes the SDK once and hands back an object with an `uploads` queue and a settable `products` body. A static `stop()` takes the place of per-test teardown.

In `QGTest` only the setup and teardown change. The retry loop stays: it still sets the user id, logs the event, flushes, and polls `server.uploads` for 300 ms. The loop still matters because endpoints are stored on the SDK's request thread after the config arrives. The assertion still expects the path to start with `/app-1/data/ `. That means the shared helper must initialize with "app-1", even though the recommendation test used "app-3" before. The recommendation test now sets `server.products` itself and polls for a typed `ProductsResponse`.

The test should still pin down that the upload goes to `/app-1/data/`, and that the body carries the `product_viewed` event with `productId` P100 and `profiles.user_id` "member-7". I also need `stop()` to leave the SDK pointed at something sane, so a later test calling `start` again works. That probably means it must not clear state the singleton still depends on.